The queue method used to put a failed batch back is named as if it restores events to the front. It actually appends them to the tail, so the name contradicts its own comment and the caller's comment. The name should match what it really does. Also tidy the fully qualified timeout exception in the dispatcher's final drain.

In EventDispatcher, a failed batch goes back through queue.requeueFront(batch). The comment just above that call already says the batch returns to the tail and that newer events may be sent first. In EventQueue, the method's comment says the same thing: ConcurrentLinkedQueue has no addFirst, so each event is offered to the tail in its original order. The name "requeueFront" promises ordering that the code never gives. A reader could rely on front-of-queue retry without reason. I could try to make the front behaviour real, for example by swapping to a deque. But for best-effort retry, tail placement is acceptable, so renaming to requeue is the honest and smaller fix.

The rename has to reach every caller of requeueFront, not only this one, and I still need to check for others. While here, I also replace the fully qualified java.util.concurrent.TimeoutException in the final-drain catch with the plain name. That probably needs an import if one isn't already there. A test should confirm that a failed flush puts the events back at the tail, in their original order, behind any newer events.